The generated JSON adapters get their field-name strings from `StringAndObjectAdapter.decodeString`, even though that helper has nothing to do with any one adapter. Field-name decoding should come from a neutral, shared home that every adapter can depend on, without a misleading tie to one adapter type.

Right now `OwnerWrapperAdapter` builds `selectNames` and writes the `writer.name(...)` key for `value.entry` through `StringAndObjectAdapter.decodeString`. The same thing happens in many sibling adapters: `SingleStringAdapter2`, `NullableTextAdapter`, `ContainerWrapperAdapter`, `IdOnlyAdapter`, and others. That turns one arbitrary adapter into a hidden dependency of all of them. It also makes the decode helper look like part of that adapter's behavior.

I am moving every call site to a dedicated `Strings.decodeString` holder. Every adapter then references the same neutral object, and `StringAndObjectAdapter` can keep only its own logic. Inlining plain literals is tempting, but it would change how names are produced, so I am keeping the decode call and changing only where it lives. The replacement has to behave exactly like the old helper, and I still need to check whether `StringAndObjectAdapter` used `decodeString` internally or exposes it elsewhere. A test should round-trip an `EntryResponse` through `fromJson` and `toJson` and assert that the field key matches what `selectNames` expects.